The BBS screen's fragment reveals the header's topic detail by constructing `ViewBbsHeaderHelper$1`, an odd dollar-sign name that is not a readable, documented part of the header helper. Comments in both the fragment and the helper refer to it the same way. The reveal step should be a clearly named, documented piece of the header helper, so that the code is understandable and maintainable and the screen's behaviour stays unchanged.

Right now `ViewBbsFragment` posts `new ViewBbsHeaderHelper$1(mHeaderHelper)` to `headerView` when the initial scroll type is by unread count or by BBS number and `detailPending` is set. That task's job is to show `container_bbs_detail`, which the fragment hides with `View.GONE` when it inflates the header, and to hide the progress container. The `$1` name is unclear, and it says nothing about what the task does. I'll define a named `ShowDetailTask` static nested class inside `ViewBbsHeaderHelper`. It will take the helper, show `container_bbs_detail` and set `container_progress` to gone. I'll also add a javadoc there.

I prefer a static nested class over an inline anonymous Runnable at the call site. The fragment reaches into the helper's package-private `headerView`, and keeping the reveal logic in the helper keeps that logic next to `detailPending`. In the fragment, only the constructor call and the comment near the header inflation change. The helper's field comment needs the same rename. Any other references to `ViewBbsHeaderHelper$1` probably need a look and a rename too. A test should check that after comments load under those scroll types, the detail container is visible and the progress container is gone.